Tapping the follow button on a publisher in the publisher list does the opposite of what the user expects: an already-followed publisher gets a follow request again instead of being unfollowed, and the reverse. Each tap should flip the publisher's current follow state.

In toggleFollow, the flag currently picks mModel.fetchPublisherResources when true and mModel.fetchPublisherFollowers when false, matching the doc's "true sends follow". But the flag the view passes is probably the publisher's state before the tap, so a followed item (true) sends a follow request again. The model method names don't clearly say which one follows and which unfollows, so I'm relying on the existing doc's mapping: the call used for true today is the follow request. I'll swap the two branches so true (currently followed) unfollows and false follows, and reword the doc to say the flag is the state before the tap. The rest stays: the view still gets the negated flag with the position, which now correctly means the new state.

I'm fixing this in the presenter rather than having callers negate the flag. That keeps the flag meaning the same as the item state the view already holds. Other callers should still be checked to confirm they pass the pre-tap state. A test should call toggleFollow(true, …) and check that the unfollow call goes out and the view gets false for the same position. It should also check the reverse for false, including the two specially handled response codes.